In the ebook list, an entry with no image URL can show another book's cover. When rows are recycled while scrolling, the old picture stays, or a late-finishing load puts a cover in the wrong place. Entries without an image should always show the default logo.

In onBindViewHolder for an Ebook item, Picasso only runs when getImage() is non-empty. Otherwise nothing touches holder.img_ebook. Because RecyclerView reuses holders, that ImageView still holds whatever the earlier binding drew. A Picasso request started for the earlier item may also still be running and write into the view after it has been rebound. The existing comment even says the ImageView is left untouched in this case, which is exactly the bug.

The fix is an else branch. It calls Picasso.get().cancelRequest(holder.img_ebook) and then sets R.drawable.jagranjosh_logo directly, the same drawable used as the placeholder. Setting the image alone is not enough because a pending load could still overwrite it, and cancelling alone would leave the stale bitmap in place. I am not passing an empty path to Picasso, since Picasso probably rejects that. The comment needs rewording to match. A test should bind a holder with an image and then rebind it with an ebook whose image is empty, and check that the logo is shown and that no late load replaces it.